The web fragment that shows banner and native ads still uses the old way of handing the ad's size to `AdPosition`, which has since been reworked. It no longer fits that class. Both the banner and native paths need to report each ad's measured width and height again. Otherwise the page receives no correct position for the ad.

At the moment, `updateBannerPosition` and `updateNativePosition` in the fragment call `adPosition.adCode(width, height)` on the loaded ad. They then pass `adPosition.toString()` into `loadPage`. The bridge now fills `AdPosition` through `posX`, `posY` and `margin`, and the activity is moving to `setPositionOffsets`. So the old `adCode(...)` call probably no longer matches the class. I am switching the fragment to `setPositionOffsets` as well, so both hosts stay in step.

The order of the arguments is the edge case. The new call takes height first and width second, and it is easy to pass them in the old order and transpose the size. I mirror the activity exactly: `getHeight()` then `getWidth()`, for both `bannerAd` and `nativeAd`. I leave the junk helper calls and the `loadPage` formatting alone.

A test should check that, for a banner and for a native ad, the string passed to `loadPage` carries the ad's real dimensions and that they are not swapped.